In the Browser activity, two private helpers are named onShow2 and onRefresh3. The names look like lifecycle callbacks but say nothing about what the methods do, which makes the startup path hard to follow. Rename them to describe their purpose, with no change in behavior.

When the activity neither bails out nor opens the link externally, it calls onShow2 and then onRefresh3 before loading the URL into webView. onShow2 reads a "title" extra from the intent and applies it when the value is non-null and non-empty. onRefresh3 finds the WebView by R.id.webView and turns on JavaScript and built-in zoom controls, and it may configure more after that. The names are unclear and read like overrides or callbacks, which they are not. I'll rename them to setTitleFromIntent and setupWebView, since those say what each method does.

This is only a rename. Both methods are private, so the only callers to update should be the two calls in this class, and I'll do a project search to confirm nothing else refers to them. The call order stays title first, then WebView setup, so webView is still assigned before the null check and loadUrl. The @SuppressLint annotation stays on the setup method. A test should check that a title passed in the intent still appears and that the URL still loads into the WebView.